When the system cancels a touch on the robot remote, the controls act as if they are still pressed. This happens when a gesture is intercepted, the window loses focus, or a parent view takes the touch. A held servo button leaves its bit set in the outgoing servo packet, and the robot keeps acting on a press the user has let go. A cancelled touch should release a button exactly as lifting the finger does.

In TouchButtonListener, each servo button case sets its bit in MainActivity.servoPacket[6] on ACTION_DOWN and ACTION_MOVE. It sets joystickActive and starts the blink animation. The bit is cleared only on ACTION_UP or ACTION_POINTER_UP: 0x02 for the first case and 0x04 for the next. ACTION_CANCEL falls into neither branch, so a cancelled press leaves the bit set, and the packet keeps reporting the button as held. The fix is to treat ACTION_CANCEL like the two release actions in each case's release branch, so the same clearing code runs. I don't want a separate cancel path, because the release logic should stay in one place.

The same gap probably exists wherever touches are handled. AdvanceTouchListener maps UP and POINTER_UP to pressed = false and needs CANCEL there too. JoystickVmine's onTouch treats anything other than ACTION_UP as a move, so a cancel would set joystickActive and place the knob at the cancel coordinates. It has to take the release branch instead, which sends 300/300 with servo number 0 and clears joystickActive. I'll update the comment about UP and POINTER_UP clearing the bit so it includes CANCEL.

Tests should press each button with DOWN, then send CANCEL. They should assert that servoPacket[6] returns to 0 and joystickActive is false. For the joystick pad, a CANCEL at the end of a drag should leave joystickActive false.